When the participation screen's view is torn down and recreated inside the same activity, the orders observer registered in observeData is never removed. Each recreation adds another one, so onDataLoaded runs repeatedly and can touch a destroyed view. Observers should live only as long as the fragment's view.

Right now observeData gets ShowViewModel from requireActivity(), fires loadUserOrders(userId, page, 10), and then observes userOrders with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so that observer survives onDestroyView. If observeData runs again on a later view creation, say after coming back from the back stack, a second observer is stacked on top of the first. Every emission then calls onDataLoaded more than once, and the stale observers point at views that no longer exist. The fix is to pass viewLifecycleOwner, which drops the observer when the view is destroyed. Observing with the fragment itself as owner would not work, because the fragment can outlive its view.

I'm keeping the ViewModel scoped to the activity so the data still survives view recreation. The comment goes out of date, so I'm updating it to say the view is the owner. The existing note still applies: calling loadUserOrders before observe is fine, since LiveData hands the latest value to a newly registered observer. The cached value will also replay on each fresh view. Because viewLifecycleOwner only exists between onCreateView and onDestroyView, observeData must run inside that window, and I still need to check where it is called from. A test should recreate the view, for example by moving it through the back stack, then emit once and assert that onDataLoaded runs exactly once.